The form generators pass a bare integer into the shared page and rubric builders to say which template they are building: 0 for consultation, 1 for creation, 2 for search. The same integers are then checked in other places, such as the association icon and the input checks that are skipped for search. Nothing at a call site says what 1 or 2 means, so a wrong value compiles and produces the wrong form. The three template kinds should be named in one place, and every caller and check should use those names. The generated output must not change.

Today the creation generator calls createAllPage, displayRegroupement and nextPrintRubrics with the literal 1 in the template-type position. The consultation generator passes 0 and the search generator passes 2. The same literals are compared again downstream. OutilsGlobal shows the association icon when typeTemplate == 1, or when it is 0 and the consultation property is on, and it skips the mandatory and blur validation when typeAction == 2. The meaning of each number lives only in the reader's head. Nothing connects the 1 passed here to the == 1 test in OutilsGlobal.

I am putting named int constants CONSULTATION, CREATION and RECHERCHE on CreateAllFiche, because that class owns createAllPage and nextPrintRubrics, which receive the value. An enum would give stronger typing. It would also change the signatures of those methods and of displayRegroupement, and whatever else takes this parameter still needs a look. Keeping int constants equal to the old literals (0, 1, 2) changes names only and leaves behaviour as it is.

In this file I replace the four creation call sites, through createAllPage, displayRegroupement and both nextPrintRubrics paths, with CREATION. The consultation and search generators, their without-parameters variants and the comparisons in OutilsGlobal need the same change, or the literals will survive in half the code. The getSizeInput(size,0) call there also needs a name. I should grep for any remaining bare 0/1/2 passed as a template type. A test should generate one form of each kind before and after the change and compare the HTML byte for byte, including the association icon under both settings of icone_association_en_consultation.